The IM group and friend fragments still reference resources through the module's generated `R` class. One import also still points at `BundleBuilder` under the old `genericframework.util` package, even though other files already take it from `genericframework.bundle`. The summary editor should use the IM module's shared resource-id holder for its layout, strings and view ids, the same way its sibling fragments are moving to it, and it should import `BundleBuilder` from its current package. Mixed resource access makes the module harder to refactor, and the stale import can break the build once the old package is gone.

The summary editor currently pulls everything through `cn.brivovia.im.R`. That covers the content layout set in `onFirstTimeInitialize` and the header "save" label. It also covers the strings for the load-failure toast, the save-success toast and the discard dialog (warning text, cancel, give up), plus the header title string and the `edit` view id looked up in the view setup. Its `BundleBuilder` import uses `genericframework.util`, while at least one sibling, `ChatFriendDetailFragment`, already imports it from `genericframework.bundle`. So this file is out of step on two counts.

The need is consistency across the IM module. The related fragments (`GroupEditAnnounceFragment`, `ChatFriendDetailFragment`, `GroupInfoFragment`) are switching to `cn.brivovia.im.ImResourceIds` in the same effort. Leaving this one on `R` would keep two access paths alive and block whatever reason there is for routing ids through one holder. I could keep `R` and add a static import or a local alias, but that still ties the code to `R`. The cleanest option is a straight swap: replace the import and change each `R.` prefix to `ImResourceIds.`, keeping the same nested names (`layout`, `string`, `id`). That assumes `ImResourceIds` exposes those nested groups with identical field names. The sibling files already rely on that, but I should confirm this file's names exist there: `im_group_edit_summary_fragment`, `group_edit_summary_success`, `group_edit_summary_warn`, `group_summary` and `edit`.

Behavior must not move at all. The null-`groupInfo` early exit still toasts and pops. The `saved` flag is still set before popping, so `hasUnsavedChanges` skips the prompt. The `editingInfo.summary` update still lets `onDestroyView` detect a change. The dialog keeps its left and right button setup. Only the symbol source changes, so the layout inflated and the strings shown must resolve to the same resources. If `ImResourceIds` returns different values from `R`, for example in a library module where `R` fields are not final, that is fine for method arguments. It would only matter in `switch` cases, and this file uses none.

I also need to check that the `bundle.BundleBuilder` class exists and is API-compatible, and search for any leftover `cn.brivovia.im.R` references elsewhere in the module. For testing, compiling the module is the main guard. A light UI check should still show the summary layout, title and strings, along with the discard prompt and success toast.